When proximity groups split, several new groups can end up under one existing channel key, because each player keeps their previous group key while that channel still exists. Separate groups then share one voice channel. Each existing channel key should belong to at most one group per tick.

Right now, for each group, the first player's stored key from playerLastGroupKey decides where that group's members are filed in finalGroups. If the player's previous key differs from the freshly computed groupKey, the old key is kept as long as proximityChannels still has a channel for it and channelExists is true. So when one group splits, players from each fragment can each still hold the same old key. computeIfAbsent then merges all those fragments into one set under a single channel, and players who are no longer near each other keep talking together.

The fix is to treat a key as claimed once any group has filed under it this tick. When the old key is already in finalGroups, the player moves to their new groupKey. I am changing that condition rather than the merge step, so the first group to arrive keeps the existing channel and the others get fresh keys. Which fragment keeps the channel depends on iteration order. That is probably acceptable, but it still needs a look. A test should split one group into two distant groups and check that they land under different keys, with one of them keeping the original key.